Documents serialized to the ixsadex-document JSON body lose their raw content, because that JSON form has no member for it. The parsing stages downstream then get nothing to parse. The raw bytes need to travel with the document so those stages can read them.

Today objectToInputStream takes any Object and hands it to MAPPER.writeValueAsBytes. For a PipelineDocument, the raw content is not part of the JSON form of the media type, so it is silently dropped. The parsing stages probably look for a `_raw_content_` field, and Jackson writes a byte array as base64 in JSON. I can carry the content as a field under that name, without inventing a new member in the media type. To do that, I narrow the parameter to PipelineDocument so I can call getContent. I also need to check that every caller already passes a PipelineDocument.

I copy the document with new PipelineDocument(document) before calling addField, so the caller's instance is not changed as a side effect. When getContent is null, I serialize the document as it is, with no empty field. A test should check two things. First, a document with content produces JSON whose `_raw_content_` decodes from base64 back to the original bytes. Second, the original document gains no such field.